The shared test helpers for the app's screens do not cope well with what the newer screen tests need. Idling the main looper once per step does not reliably let the Compose-based screens draw their next frames, so taps and waits can act on stale views. The helpers also cannot reach into a showing dialog, list every view with a given label, or find a view by its type, and waiting forces every caller to declare InterruptedException. I want helpers that let screen tests tap, wait and inspect dialogs and duplicate labels reliably, with less boilerplate per test.

Today the Views helper has texts and find, both built on one collect method that takes a list of strings and an optional list of TextViews. find asks collect for the views, then walks them for the first exact text match. click taps and then calls idle on the main looper once. await idles the looper, checks the condition, and sleeps 50 ms, up to 300 times, which is the 15 s budget in its comment. It declares InterruptedException, so every test calling it has to as well.

The main problem is the idling. idle runs only what is due at the current test clock. The Compose host only sends frames while the clock keeps moving, so a single idle can leave a recomposition unrun, and a tap's effect never appears until something else advances time. I want a settle step that advances the looper's clock by 16 ms five times, which is a few frame intervals, and use it both in click and in each round of await. I prefer this to a single large idleFor. Advancing in frame-sized steps gives the choreographer a chance to post and run each frame in turn. Each await round now takes more test time, and background work, such as downloading the update APK, can be slow. So I raise the limit to 400 rounds, about 20 s counting the 50 ms sleeps, and turn an interrupted sleep into an AssertionError so callers no longer declare the checked exception.

The second need is reach. The update gate test shows a dialog after the download, and its buttons and progress text are not under the activity's decor view. Today each test fetches ShadowDialog.getLatestDialog itself. I'll add a dialog() helper that returns the decor view of the latest dialog if it is showing, and null otherwise. Tests can then pass that to find. Passing null to find is fine because collect already returns on a null view. Some screens show the same label in more than one place, so I'll add all(root, text), which returns every exact match in layout order, and have find return its first element. I also want a type-based find for things like a Switch or a WebView. It walks depth-first and returns the first instance, including the root itself.

To support all of this, I'll simplify collect so it only gathers visible TextViews into one list. A textViews wrapper feeds texts, all and find. texts still maps each view to String.valueOf of its text, so its output stays as before. Visibility filtering stays in the text walk. The type-based find does not check visibility, which I think is acceptable for locating a widget but should be kept in mind.

Around this, a shared base class for screen tests takes over starting MainActivity, marking the first run done, resetting process-wide statics, and reading the next started activity. UpdateGateTest drops its own setup and dialog lookup in favour of it. Any other test that calls await and declares InterruptedException still compiles, since the throws clause is now just unused.

A test should pin down several things. A tap on a Compose button leads to the new screen after one click, without any extra waits. The update dialog's "Установить" and "100%" texts are found through dialog(). A dismissed dialog yields null rather than stale content. Duplicate labels come back in layout order.